The KAM order filter screen behaves badly in two ways. Pressing Clear closes the screen and drops every filter at once, so the user cannot clear the choices and then pick new ones. Pressing Apply sends whatever is entered without checking it, so a filter field the server marks as required can be left empty. Clear should empty the fields and keep the screen open, so that a later Apply sends no filters. Apply should refuse to close while a required field is empty, and should show that field's "Please enter …" error.

Right now KamFilterActivity wires btnApply to finishWith(collect()) and btnClear to finishWith with an empty list. collect() walks the items and reads each field's value. The client, person, retailer and distributor fields come from saved ids, list fields come from their idList, and everything else comes from a spinner or a text box. Nothing checks the server's required_field flag. Both buttons set RESULT_OK and finish. So Clear can never leave the screen open, and a required text field passes through empty.

The app already has shared click handlers for this kind of form. ClickDispatcher with kind 4 checks the fields and returns the values, and MultiActionClickListener with kind 4 empties text, list and date fields. Wiring the screen to these is better than adding a required check inside collect(). The filter then validates and clears the same way the other forms do, including the error text. That means finishWith and collect() can go, along with the unused Activity and View imports. I still need to confirm that the dispatcher builds "filterParams" under the same field keys the listing reads, because the listing test checks for filter_category=Chains in the request.

The clear listener does not reset the drop-downs. So after calling it I reset them myself: every entry in buttonGroups gets setSelectedValue(""), and every spinner goes back to position 0. Without that, a category picked before Clear would survive into the next Apply. The category field now probably shows as a button group rather than a spinner. The existing apply test therefore has to find the "Chains" button by its tag in buttonGroups instead of calling setSelection on a spinner.

The tests should pin three things. First, picking Chains and applying still filters the list to one order and sends filter_category=Chains. Second, picking Chains, pressing Clear, and checking that the activity is not finishing, then pressing Apply, gives an empty filterParams list. Third, a copy of the first filter field is changed into a required Textfield with short code reference_no and added to the backend store. Applying with it empty must leave the screen open and put an error on that text field. Because the copy keeps the original field's label, the expected error is "Please enter Category". That confirms the message uses the field's label, not its short code.